The coroutine bodies call throwOnFailure through an imported result.ResultChecks helper instead of the Kotlin standard library's own result check. Resumed failures should be rethrown by the standard check, so this code relies on stdlib behaviour rather than a separate helper.

Right now invokeSuspend in SetFavoriteContinuation starts by calling ResultChecks.throwOnFailure($result), imported from result.ResultChecks. The point of that call is to rethrow when the coroutine was resumed with a failure, before the template's favorite flag is set and the new state is published. The standard library already provides that check as kotlin.ResultKt.throwOnFailure. So I swap the import and the call site, and keep everything after it as is: setFavorite is still called before the state update, which still uses mask 7.

SetNameContinuation and ProcessPhotoContinuation have the same pattern, so they change together with this one. Other coroutine bodies probably use ResultChecks too and still need a look. After that, the result.ResultChecks helper may have no callers left and could be dropped. A test should check that resuming with a failure throws before setFavorite runs, and that a normal resume still sets the flag and publishes the state.